The series screen no longer builds against the support library and Volley the project uses. Its calls to the action bar, drawer, drawer toggle, fragments, request queue and alert dialog builder use short one- or two-letter method names like `a`, `b`, `f` and `g`. None of these exist in those libraries' public APIs, so compilation fails. The screen should behave exactly as it meant to:

- the "series" title is shown,
- the drawer toggle works,
- each tab's fragment gets its series list,
- the request is sent,
- Back closes an open drawer,
- the retry dialog appears.

It should use the normal, documented calls.

Right now `SeriesActivity` calls `getSupportActionBar().a(R.string.series)`, `drawer.a(toggle)`, `toggle.a()`, `channelListFragment.g(bundle)`, `requestQueue.a(seriesRequest)`, `drawer.f(GravityCompat.START)` and `drawer.g(GravityCompat.START)`. The error dialog is built with a chain of `a` and `b` calls. These names don't resolve against `ActionBar`, `DrawerLayout`, `ActionBarDrawerToggle`, `Fragment`, Volley's `RequestQueue` or the v7 `AlertDialog.Builder`, which is why the activity won't compile. The same kind of breakage runs through the adapters. `ChapterAdapter` and `ChannelAdapter3` are getting the same treatment, so this file is one part of a wider repair.

I have to work out what each short name was meant to do from its arguments and surroundings. I shouldn't guess from the letter, because the same letter stands for different methods:

- On the drawer, `f` takes a gravity and is called right after a menu selection and inside the Back check, so it is `closeDrawer`. `g` sits inside an `if` and so must return a boolean, which makes it `isDrawerOpen`.
- `drawer.a(toggle)` is `addDrawerListener`, and the bare `toggle.a()` right after it is `syncState`.
- The fragment's `g(bundle)` comes right after filling a `Bundle` with "canales", so it is `setArguments`.
- The queue's `a` is `add`.
- The action bar's `a` with a string resource is `setTitle`.

The dialog chain needs the most care. `a("Ouchhh!")` is the title and `b("Por favor intenta de nuevo")` is the message. `a("OK", listener)` is the positive button. The trailing argument-less `b()` is followed by `.show()`, so it has to return a dialog, which makes it `create()` rather than another setter. In `ChapterAdapter` a different terminal letter stands in for `show()` on the builder itself. That confirms I can't map letters mechanically across files.

I'm keeping everything else as it is: `setCancelable(false)`, the OK handler that dismisses and calls `finish()`, the Back handler returning early when the drawer was open, the tab labels with counts, and the URL built from `serverUrls[serverIndex]` and the version string. I considered casting or using reflection to keep the odd names, but the code already imports the real library types, so calling their documented methods directly is the only sensible fix. It also matches how `NavigationDrawerActivity` is being written with `addDrawerListener` and `syncState`.

After this, any remaining references elsewhere in the project to these short names probably need the same look. That covers the fragment classes' own overrides and any adapter methods like `a(RecyclerView)` that should be `onAttachedToRecyclerView`, because an override left under the wrong name would no longer compile with its `@Override` annotation.

The first check is simply that the activity compiles. Beyond that, a test should confirm:

- the toolbar shows the series title;
- each `ChannelListFragment2` receives arguments containing the "canales" list;
- with the drawer open, Back closes it and leaves the activity running;
- selecting a drawer item closes the drawer;
- a request failure shows a non-cancellable dialog whose OK button finishes the activity.